The Kotlin copy helper for StudioUiState takes a parameter called statusMessage, but the field it sets is snackbarMessage. Callers in the jobs have to use a different name from the state itself, which is confusing. The helper's parameter should use the field's real name.

The named-argument copy extension for StudioUiState lists every field with a default of its current value, then passes them by position to the constructor. The last parameter is statusMessage, which defaults to this.snackbarMessage and ends up in the snackbar slot. The behaviour is correct, but the name differs from the property. The file header needs a note to explain it, and each job has to write statusMessage when it means the snackbar. I will rename the parameter to snackbarMessage and drop the note from the header. I am not adding a second parameter or a deprecated alias, because two names for one field would keep the confusion going.

Since this is a named parameter, every call site that writes statusMessage = breaks and must change. That covers ClearAlreFenJob, SaveToGalleryJob, and both updates in ProcessPhotoJob, which clear it to null and then set the error text. Other callers probably exist and need a search. A test should check that copy(snackbarMessage = "x") sets the snackbar and leaves the other fields unchanged, and that passing null clears it.